The monthly events calendar sometimes leaves an event off its last day. When an event ends earlier in the day than it started, for example from 18:00 one day to 10:00 the next, the final day shows nothing. Events that reach into the next month can also show up wrongly on the 1st of the current month. Zoo event times that start in an earlier month in the afternoon land at the wrong hour. Every day an event touches within the month should list it, and no day outside the month should.

Both day-mapping loops, one over `EventTimeEntity` and one over the times inside each `ZooEventEntity`, put `from` at the event start and walk it forward while it is before `to`. When the event began before the month, it is moved to the 1st. In the first loop that move keeps the start's time of day, so each later step lands at that same hour. If the end's time of day is earlier than that hour, the step onto the last day is already past `to`, the condition fails, and that day is never added. The upper bound is `!end.before(from)`, which still passes when `from` equals `end`, midnight on the 1st of the next month. That day has `DAY_OF_MONTH` 1, so it would be filed under day 1 of this month. And `end.set(year, month, 1, 0, 0, 0)` leaves the millisecond field untouched, so `end` is not exactly midnight.

I will reset `from` to midnight of its own day before each loop. Then every calendar day from the start day up to the one holding `to` passes `from.before(to)`, whatever the hours are. I will make the bound strict with `from.before(end)` and clear the milliseconds on `end`, so the next month's 1st is excluded. I only reset to midnight when the start is strictly before the end. A zero-length event has `from` equal to `to`, so today it adds no entry, and the guard keeps it that way. In the zoo loop, the jump to the 1st reads `Calendar.HOUR`, the 12-hour field, so afternoon starts come out in the morning. I will switch it to `HOUR_OF_DAY`. After the midnight reset that hour no longer matters, and zero-length times, which skip the reset, add no entry at either hour.

Tests should cover an 18:00-to-10:00 event, which must list both days. An event running past the month's end must stop at the last day and add nothing to day 1. An event starting last month in the afternoon must begin on the 1st. A zero-length event must add no entries.